The string resource IDs used by the online TTS check and the offline voice dialogs are read through the old `de.torsatec.android.util.StringResources` holder. That holder is being retired in favour of a resources package. These classes need to load the same toast, dialog and market-link texts from the new location, with no change in what users see.

`OnlineTtsCheckTask` fills its available and unavailable toast messages and its unavailable dialog text and title from `StringResources` IDs. It then casts the `getText` results to `String`, on the assumption that the texts are plain. `OfflineVoiceListener` and `OfflineVoiceDialogFactory` pull their market URL, toast and dialog IDs the same way. Because the holder is moving, the fix is to swap the import to `de.torsatec.android.resources.StringIds` and change the qualifier at each use. Each ID name stays as it is, so the lookups and the casts behave exactly as before. I prefer a direct rename over a temporary alias in the old class, because an alias would keep both names alive and keep the old package in use.

Other code still imports `StringResources`, for example `OnlineTts`. So I need to check that every constant referenced here, such as `toast_online_tts_not_available_atm_dialog_title` and `market_details_url`, exists under the same name in `StringIds`. I also need to find out whether any callers remain that would still need the old holder. A test should construct the task against an activity and confirm the four messages resolve to the same texts as before.